The second step of the transfer-pay flow no longer builds. The shared pay dialog, its builder, the bank-card choice adapter and the H5 trade dispatcher now expose different method names, and this screen still calls the old ones. Other plan screens are being moved to the same API. The screen should compile again and behave exactly as before: card selection, the safety-verification versus plain-password views, the confirm button text, the wrong-password retry, the forgot-password link, card-list refreshes and opening trade records. Payments from this screen are blocked until then.

Today this fragment drives PayDialog through names that have gone away. On the builder it calls setExtraView, setViewMode, setItemClickListener, setSubmitListener, setPwdListener and setLauncherListener. On the live dialog it calls setViewMode to switch between MODE_PAY_SAFTY_WITH_CARD_VIEW and MODE_PAY_NO_PIGGY_CARD_VIEW, setConfirmText for the "确定" and "下一步" labels, and showPwdError(true) when HandleErrorMgr reports a password error. It clears BankChoiceAdp with clearItems() before addItems, and it opens the trade record page with TradeH5Dispatcher.launch. None of these names resolve against the current library, so the file fails to compile.

The cause is an API change, not a logic bug, so I only want to re-point each call to its current name and leave the control flow alone. Going by how the other plan screens are being moved, the builder now takes the view mode through setConfirmListener. The footer slot goes through setLeftListener, the item callback through setItemListener, the submit callback through setShowListener, the password callback through setDismissListener, and the forgot-password launcher through setKeyListener. On the dialog instance, switching view mode becomes setListener(mode). The confirm text goes through setTitle, and flagging a wrong password goes through setTitleVisible(true), which FragPlanSetting and FragPlanDetail also use for that case. The dispatcher call becomes TradeH5Dispatcher.dispatch with the same arguments. The listener interfaces themselves, such as PayCallbacks.SubmitListener, PwdListener, LauncherListener and ItemClickListener, keep their names, so the anonymous classes stay as they are.

Several of these new names do not say what they do. A view mode passed to something called setListener, or a password error shown through setTitleVisible, is hard to read. I could add local wrapper helpers with clearer names, but every other screen calls the library directly, and a wrapper would just hide the mapping from the next reader. I'll call the methods directly and keep the existing comments that explain the safety-view choice. I still need to check in PayDialog that setTitle sets the confirm button label and not the dialog header "请选择支付方式". I also need to check that setTitleVisible(true) shows the password-error state, because the retry path relies on the dialog staying open with its error visible.

For the adapter, clearItems() no longer exists, so I clear the list returned by getItems() and then call addItems(..., true, true) as before. This is only right if getItems() returns the adapter's live backing list and not a copy. If it returned a copy, the old cards would stay and the new ones would be appended after them. I'll look at BankChoiceAdp before relying on it. It is used in four places: the card refresh, the onActivityResult reload, and both branches of the available and soft-card filtering. Two of those already call notifyDataSetChanged and updateSelection afterwards, and those stay.

Unlike FragPlanDetail and FragPlanRobotDetail, this screen already keeps payDialog in a field it assigns itself, so I don't need to take the dialog from the builder chain here. The ordering in the bank-mobile callback stays the same: set the mode, then the message, the right button text, the button texts, then showLoading. The no-card branch still calls reload after switching mode.

A test should open the dialog with a paysign card and with a non-paysign card and check the confirm label in each case. It should drive bankMobileInfo with verifybankMobile equal to "1" and a mobile number, and again with either condition missing, and check which view mode is shown. It should return a password-error result and check the dialog stays open with its error visible. It should refresh the cards twice and check the list has no duplicates, which shows that clearing through getItems() took effect.